The observer that handles pending conversation selections from the selector is called MainActivityObserver. That name says nothing about what it does, and it sits beside many generically named MainActivityConsumer instances. It should be renamed to reflect its role in selector-driven navigation, so readers can tell at a glance what it handles.

MainActivity wires selectorVM.pendingUpdates to MainActivityObserver. That class is a Consumer of ConversationSelectedData? that ignores a null selection and otherwise acts on the activity. Its name only says which activity it belongs to. Next to a dozen MainActivityConsumer registrations that differ only by an integer tag, it is hard to see which observer reacts to a pending selector update. I'll rename the class to SelectorNavigationObserver, which names its source and purpose. Behaviour stays exactly the same: same constructor, same Consumer type, same accept body.

I could instead fold it into MainActivityConsumer with a new tag number. That would make the readability problem worse, so I'm keeping it as a separate class and only renaming it. The class declaration, and the import and the observe call in MainActivity, need updating. Other references probably exist elsewhere and still need a search. No new test is needed beyond checking that a non-null pending update still reaches the activity.